In VirtualAccountCancelJobTest, the virtual-account cancel flow stalls at the payment sheet: the test user joined without a phone number, so the sheet's 주문자 (orderer) section has no phone. The test needs to supply that number so checkout can go on to choosing 가상계좌 and exercising cancellation.

Right now the test writes the delivery address with writeAddress, waits for the sheet to show "3 Sample-ro, Mapo-gu, Seoul 105", pauses, then taps "다른 결제 수단" and waits for "가상계좌". The user in this scenario signed up with no phone number. The address phone filled by writeAddress goes to the recipient, not the orderer, so the sheet's 주문자 section probably stays incomplete and blocks the rest of payment. Filling the orderer phone is the real fix for this account state. Skipping the check or giving the account a phone at join would no longer test the no-phone case.

The buy helpers already include typeOrderer, so I'll import it and call it on sheet() with the "휴대폰 번호" field and the same "01033334444" used for the address. That goes after the address shows and before pause(), so the input settles before the payment-method tap. A short comment records why the step exists. Nothing else in the file changes. The test should then reach 가상계좌 and carry on with the cancel job as before.